Once a user logs in, the slide menu header still looks as it did before login: it keeps the default logo and the "点击登录" login prompt instead of showing who is signed in. The header should show the logged-in user's picture and nickname, so users can see they are logged in and under which account.

Right now updateUI rebuilds the menu adapter and touches the header only in the logged-out branch. There it sets the logo drawable on back, hides vip and writes "点击登录" into nickname. When someone is logged in nothing sets those views, so they keep the prompt from an earlier call. The doc comment even says the header is only changed for the logged-out state. I'll add an else branch that loads the user's picture into back through the ImageLoader singleton, using mApp.mPhotoPath joined with mApp.mUserInfo.logoUrl, and sets nickname to mApp.mUserInfo.nickName. I'll update the comment to match. Loading the image asynchronously avoids blocking the UI on the download. I won't touch vip in the new branch, since the lines give no rule for when it should show.

The test should open a screen, peek the drawer and check that the nickname view reads "点击登录". Then it logs in, drives the order item's activity result, and checks that the orders screen starts. After a second peek, the nickname should equal the logged-in contact's nickName.